The amount-range check in OperationFilterForm and its sibling filter panels reaches the host fragment through short, unclear accessors (x1, c2, E1, G3). That makes the min/max validation hard to read and maintain. It should read in terms of the fragment's activity, string resources and context, with validation behaviour unchanged.

In OperationFilterForm the min/max check parses both amounts with ValueParser.asDouble, defaulting to 0.0. It rejects the range only when Double.compare(max, min) < 0 and fragment.x1() is non-null. In that case it loads R.string.min_amount_must_less_then_max_amount through fragment.c2, shows a tooltip on the activity cast to AppCompatActivity, and resets the amount fields when the tooltip is dismissed. The names x1 and c2 are unclear. From how they are used (null-checked, cast to an activity, given a string resource id), they probably mean getActivity and getString, so I'm switching to those standard Fragment methods.

The semantics have to stay exactly the same. Equal amounts still pass. With no activity, the check still passes silently. The reset callback is untouched. The same pattern appears in TransferFilterForm, QrPaymentFragment, QrCodeFilterFragment, PeriodAmountForm and FilterFormFragment, so I'm converting them together. Along the way, E1 becomes getContext and G3 becomes requireContext. A test should pin down three things: min above max returns false and shows the tooltip, equal amounts return true, and a detached fragment returns true.